The newsfeed area of the app is gaining screens for activity and event details: a list of coming sessions, a signup screen, and attendee lists. These screens need a shared way to show dates in the user's locale and to load member or event images into round image views. Without that, each screen duplicates the same boilerplate.

The newsfeed section of this shared helpers class has only a pluralize helper and a camera helper today. The new session and event screens will display server date strings in a different format, and show attendee or event pictures. I want one place that rewrites a date from one pattern to another. Its contract is simple: it returns null when the input is null or doesn't parse, so callers can hide the view instead of crashing. It delegates to DateUtil.convertStringDateTimeFormat with Locale.getDefault(). I should still check that this method returns null on a bad parse rather than throwing.

For images, a thin helper loads the url with Picasso.get() into the given ImageView. I'm not adding a transformation here. The "masked" look probably comes from the view itself being round, and I'll confirm that in the layouts. The Context parameter goes unused for now but keeps the signature uniform with the other helpers. The section comment gets updated to include event details.

Robolectric tests that open the session list and signup screens must register PicassoProvider so that Picasso.get() works. Tests should pin down the rendered session name and status text, and that a null date produces no crash.